When contents are sent to the download manager from a fragment, it receives the whole content list instead of only the entries chosen to be added. Items that should be skipped get queued anyway. Only the filtered entries should be handed over.

In BaseFragment, the download path builds addList and checks that addList.size() > 0. It then calls downloadService.addContents(contentList), so the service gets the full contentList. The size check and the confirmation toast are based on addList, but the service is given different data. The fix is to pass addList, which is the collection the surrounding code already checks. The empty-list branch and the null check on downloadService stay as they are.

The user accessor on DBHelper is also being renamed to findUser, so the getUser call in onViewCreated has to follow. Other callers, such as the dialogs, HomeActivity and the MyClass fragments, need the same update. The null-user risk noted in the comment remains. A test should check that when contentList mixes entries that go into addList with entries that do not, addContents receives exactly addList.